The routine that rebuilds a board from each training input still assumes a 9×9 board, even though the rest of the trainer works with a configurable board size. Any other size either lays stones out wrongly or fails with an out-of-range index. It should follow the configured size.

When the code walks `trainingData.inputs`, it allocates `board` as a fixed `new int[9][9]`. It then places each non-zero entry that is not skipped at row `boardIndex/9`, column `boardIndex%9`. `BOARD_SIZE` is already passed to `trainWithControl`, so this loop is the odd one out. With a smaller size, rows wrap at the wrong column. With a larger size, `boardIndex` passes 80 and writing into the 9×9 array throws. I'll use `BOARD_SIZE` for both the array size and the row/column arithmetic, so the mapping stays consistent with how inputs are encoded. The `k%3` value and the skip logic stay as they are.

While I'm here, the `(double)` cast in the elapsed-hours line is redundant. The old expression is assigned to `startTime`, so `startTime` must already be a double, and the subtraction already yields a double. A test should rebuild a known input at a non-9 size and check that stones land in the right cells.